The bein subscribe promo screen has fallen out of step with the shared category-fragment base class, the view-binding library and the content helpers it depends on, so it no longer fits the current API. The screen should work as before: views bound to their layout ids, the options menu built through the base class's current hook, the close item returning the user to the previous screen, and the event tab label chosen in Arabic or English from the session's language. The promo screen is how users subscribe, so it has to build and behave correctly.

Today the fragment extends CategoryFragment and overrides onPrepareMenuItems and setupLayout. It declares its views with bare @BindView annotations that carry no ids. It reads the language code from pageViewModel.languageProvider and fetches custom fields through CustomFields.getCustomFieldStringValue. The close menu item calls closeFragment(). The fragment also has its own navigateUp that calls navigationManager.onUpNavigation with the activity's supportFragmentManager, but that method is a plain fun, not an override.

The underlying need is that the surrounding API has moved. The companion binding class is moving to butterknife.internal.Utils, and the Butterknife annotation needs an explicit resource id for each field. EpgFragment, which also extends CategoryFragment, is switching from observeFilters to setupViews and from pageViewModel.entries to items. That tells me the base class's lifecycle hook is now setupViews. The fact that navigateUp has to be a public override tells me the base probably declares it too. The session-scoped language code probably comes from sessionManager now, and the custom-field helper is probably getCustomString. I'll confirm each of these against the base class and CustomFields before relying on them.

For the bindings I'll give every field the id that the binding class already looks up. Most ids map obviously to their field names, but some don't. emptyPromoMessage maps to txt_empty_promo, and yearPicker maps to yearly_picker, not a "year_picker" id. Getting these wrong would silently leave fields unbound, or fail on the required lookup. eventPicker stays a nullable @JvmField. The fragment accesses it null-safely everywhere, even though the binding class looks it up as required. The other lateinit fields are bound through optional lookups. If a layout lacks one of those ids, the field stays uninitialised and fails only on first access. I'm not changing that behaviour here, but it's worth knowing.

For the close button, I could keep a separate closeFragment path. But the fragment already has navigateUp doing the right thing through navigationManager, and the base class appears to expect navigateUp as an override. So I'll make the existing method a public override and route the menu item through it. That gives one up-navigation path instead of two. onCreateOptionsMenu calls the renamed hook directly. The drawer-item handling and the maintenance-message swap when isPromoEnabled() is false keep their logic.

setupViews must still call super first and then install the LinearLayoutManager that refuses vertical scrolling. If the base class does work in setupViews that the old setupLayout didn't do, or the reverse, the ordering could matter, so I'll check it. The language comparison keeps using only the language subtag of Locale.forLanguageTag. A session code like "ar-SA" still matches the arabicLocale language and selects PROMO_EVENT_TAB_AR, and anything else falls back to PROMO_EVENT_TAB_EN. If sessionManager.languageCode can be empty, forLanguageTag yields an empty language, which correctly falls to English.

A test should inflate the fragment's layout and check that the binding resolves each field to the view with the matching id, especially txt_empty_promo and yearly_picker. It should check that tapping the close menu item triggers up navigation through the navigation manager. It should also check that the event tab shows the Arabic custom-field value for "ar" and "ar-SA" session codes and the English value otherwise. A smoke test that setupViews leaves the list non-scrollable vertically would catch a missed hook rename.